Screen navigation and user messages are reached through several differently named accessors on the app context (getNavigation, getScreenManager, getHost), depending on the file. Callers should all use one uniform entry point, so navigation code reads the same everywhere and the overlapping accessors can eventually go away.

In Actions, showFeedDetails and showItemDetails fetch the current fragment through app.getNavigation(). They then navigate to a NewsChannelScreen or NewsItemScreen with that fragment as caller page and request code 7. showErrorMessage shows a non-null error through getNavigation().showMessage(error, false). Elsewhere in the project the same operations go through getScreenManager() or getHost(). So there are several names for one navigation facility. I am consolidating on getApp(). Here that means only swapping the accessor. The arguments stay as they are: the caller page, code 7, the false flag, and the null check on the error.

I don't want a forwarding shim that keeps getNavigation alive. That would keep the confusion the cleanup is meant to remove. Every caller has to move: the train search screens, SearchCallback, the connection and location click listeners, StartPermissionHandler, the pager adapter, ActionPage, LocationInputHelper, ConnectionOptionsUi, and the options and edit screens. The method set on getApp() probably has to cover getCurrentFragment with and without a boolean, navigateTo, show, showOverlay, showScreen, pushScreen, showMessage and getRequestHandler; I still need to check that. A test should confirm that showItemDetails still clears the mark-visited flag and opens the item screen with the right caller.